The game's data loading and its drawing can only run through the thread loop and the canvas's protected paint callback. That means a headless test cannot load the game, step it tick by tick, and render each frame without starting the real loop. Tests need to drive and draw the game directly.

Right now `run()` does everything itself. It builds `Stage` and `GameMenu`, shows the title, and then spins the `while (running)` loop. `paint(Graphics)` is protected and instance-bound, so a test harness holding only an offscreen `Image` has no way to reach it. A test wants to set up the emulator, call the same loading code that `run()` uses, and then alternate key updates, `GameCore.update()` and drawing into its own `Graphics`. I'm splitting the loading into a static `init()` that `run()` calls first, so the thread path keeps its current behaviour. I'm also moving the body of `paint` into a static `draw(Graphics)` that `paint` delegates to. `paint` becomes public, since the override visibility has to allow that.

I'm making these static rather than going through `instance`, because a test may never construct a `GameCore` canvas. I still need to check that the drawing code doesn't depend on the canvas instance, for example through `getWidth`. `init()` can be called repeatedly, once per test, so it must rebuild the state cleanly each time. A test should pin down that after `init()` the game shows the title, and that a key press followed by ticks changes state without throwing.